The presenter that handles the coach's profile edits and related account actions has misleading internal names. Its view and model fields are named as if they only covered changing a name. In fact the presenter also handles age, enrolment area, licence type, avatar, phone, password, signature, SMS codes, uploads, authentication and logout. The constructor parameter is also named vaguely, after an unrelated input concept. This makes the class harder to read and maintain. The fields and the parameter should be named after what they actually hold. Behaviour must stay exactly as it is.

Today ModifyPresenterImpl keeps two package-private fields, mModifyNameView of type ModifyView and mModifyNameModelImpl of type ModifyModelImpl. The constructor takes a ModifyView called simpleInput, stores it, and builds its own ModifyModelImpl. Every public method except setProgressBarVisiblity forwards to the model through mModifyNameModelImpl. Those with their own subscriber relay onCompleted, onError and onNext to mModifyNameView: doModify, doModifyHead, doModifyPhone, doModifyPwd, doModifySign, doGetSmsCode, doUpload, addAuthentication, getAuthentication and logout. The three methods that take a caller's MySubscriber pass it straight through.

The problem is naming, not logic. "Name" in both field names suggests the presenter only edits a name, but name is just one of more than a dozen operations. The "Impl" suffix on the model field describes the concrete type rather than the field's role. The parameter name simpleInput gives no hint that the argument is the view. A reader scanning doGetSmsCode or logout sees "ModifyName" calls and has to stop and check whether the wrong collaborator is being used.

I'll rename the view field to mModifyView, the model field to mModifyModel, and the constructor parameter to modifyView. These names match the ModifyView and ModifyModelImpl types and say what each field is for. I considered typing the model field as an interface instead of ModifyModelImpl. That changes the field's declared type, not just its name, and I'm not sure the model has a matching interface, so I'll leave the type alone. I also leave the constructor building its own model rather than injecting it. That would change how callers construct the presenter, which is outside a rename.

Behaviour has to stay identical. Each callback still calls the same view method with the same argument: onModifySuccess, onCodeSuccess or onLoginOutSuccess on completion; showErrorMsg(e.getMessage()) on error, with the same Log.e tag and text; onModifyResponse, onCodeResponse or onLoginOutResponse on next. doUpload still passes response.getImageUrl(), getAuthentication still passes response.toString(), and doModifyTeacherAge still converts with age+"". I'll leave the setProgressBarVisiblity spelling and the visiblity parameter as they are. That method overrides the interface, and renaming it would reach beyond this class. The existing comments, including the one about getMessage possibly being null, stay accurate after the rename.

The fields are package-private, so another class in the same package, or a test, could reference mModifyNameView or mModifyNameModelImpl directly. Those references would break at compile time. A project-wide search for both old names is needed before calling this done, and any hits get updated too. Callers that construct the presenter are unaffected, because parameter names are not part of the call signature.

A test should pin down that behaviour is unchanged. With a mocked ModifyView, it should check that a completing modifyName call ends in onModifySuccess. A failing call should produce showErrorMsg with the exception's message. An emitted value should reach onModifyResponse. doGetSmsCode and logout should route to their own success and response callbacks, and doUpload should forward only the image URL string. Since the presenter builds its model internally, such a test probably needs a way to stub the model. If that's awkward, compiling the whole project and running the existing screens is the minimum check.